HttpConstants types its JSON media type as an opaque class, wl.r_2, and callers such as ConnectTask have to import and use that unclear type. The constant should be a standard OkHttp MediaType instead, so the HTTP code uses the library type directly and stays readable.

Right now HttpConstants declares jsonMediaType as r_2 and, in its static initializer, reads the type/subtype Pattern from r_2.d before parsing into a local r_2. Any parse failure is swallowed, so jsonMediaType ends up null rather than breaking class initialization. ConnectTask imports r_2 and reads HttpConstants.MEDIA_TYPE, a name that does not match the jsonMediaType field declared here. I'll switch the field and the local to okhttp3.MediaType and point ConnectTask at HttpConstants.jsonMediaType with a MediaType local.

The odd part is the pattern. OkHttp keeps its type/subtype pattern private, so I can't read it from MediaType the way the code reads r_2.d. Nothing here uses the value, so I'll set the local to null with a comment rather than copy a regex in. The swallowed-failure behaviour should stay as it is. Other files that use r_2 or MEDIA_TYPE probably need the same update, so I still need to search for them. A test should check that jsonMediaType is a non-null MediaType describing JSON after class init, and that ConnectTask compiles against it.